When a personal record is started from the certification screen, the name box comes pre-filled with "李明". The details line below it shows a different person's ID card number, for whom the name should be "陈晨". The user has to notice the mismatch and retype the name before submitting. The name should match the person the record is for, so it can be submitted as it is.

The certification fragment opens AddPersonalRecordActivity through an intent. The record screen fills tv_info with sex, birth date, ID number 500117200001010014 and phone. These details are right. The et_name box, though, shows "李明". The name probably comes from a different source than the other details, most likely the signed-in account or some leftover field, instead of the person just certified. The test currently hides this by calling setText("陈晨") before it submits. I want to fix the name where the intent is built or read, so it comes from the same record as the ID number. I don't want the record screen to patch it afterwards.

The test should then expect "陈晨" straight away and no longer edit the name. It still checks that the details line is unchanged. Clicking btn_submit with the pre-filled name should store an archive under that ID number. The later assertions on that archive probably check its name too, and those still need a look. I also need to check any other screen that opens AddPersonalRecordActivity, in case it relies on the current source for the name.